Text in shapes always renders top-aligned, and its starting y is offset by the wrong inset. When a shape's text box is set to anchor its text in the middle or at the bottom, that setting is ignored, so the rendered output doesn't match the document. The text should start below the correct top inset and be placed vertically according to the box's anchor, between the top and bottom insets.

In TextShapeRenderer, both branches compute box1, the vertical offset added to bounds.getY(), from textProps.getStartIndex(). The non-mirrored branch also uses that same value as the horizontal offset l, so the top position reuses the left inset. The top inset is the value behind getEndIndex(), so box1 should read it in both the mirrored and non-mirrored branches. The accessor names are unclear, but that is the value the top margin comes from. Nothing after that adjusts y for the anchor stored in property 1915, so text always hugs the top.

My plan is to read the anchor as a TextAnchor from the EnumValue2 at 1915 right after x and y are set. I will work out the free vertical space as the bounds height minus the top inset, minus the bottom inset (the WidthValue at 1910, converted with toPixels), minus this.layout.getHeight(). CENTER and CENTER_LEFT add half of that space, and BOTTOM_LEFT and BOTTOM_CENTER add all of it. Any other anchor keeps the top placement. I make this shift before the paragraph-spacing adjustment for property 1902, so that adjustment still works on the anchored y.

One edge case needs a look: when the text is taller than the box, free is negative, and center or bottom anchoring moves the text upward. The width and height in Floatable are also being switched from child extents to the transform's own extents. That change probably affects which bounds the renderer gets.

A test should render shapes with known insets and check the starting y for top, center and bottom anchors, in both mirrored and non-mirrored layout.